The shared base class for the store tests carries two helpers: one that fills and saves the delivery address form, and one that taps a particular view inside a list row. They probably have no callers any more. They still have to be kept in step with the store layout IDs, and they make the base look busier than it is. The base should keep only the helpers the store tests actually use.

Today `StoreBase` has `fillAddress`, which types postal code "1500002" into the destination form. It waits for the city field to read "渋谷区渋谷", fills in the addressee, building "1-2-3" and orderer "山田太郎", then clicks the save button. It also has `tapInRow`, which measures and lays out a RecyclerView at 1080 by 1920, finds the view holder at a position, clicks a child view by ID and then waits. The helper just above it does the same layout work but clicks the whole `itemView`. I expect neither removed helper is referenced from any store test, but I will search the test sources to confirm before deleting them. If `fillAddress` is still called, it compiles against `R.id.store_destination_*` and must stay.

I could fold `tapInRow` into the row-click helper with an optional view ID rather than delete it. Without callers, that only keeps dead code alive in another shape, so I'll remove both and leave `find` and the row-click helper as they are. I should also check whether any import, such as `Activity`, becomes unused, though the remaining helpers probably still need it. Nothing new needs a test. The store suite should compile and pass unchanged, which shows nothing depended on the removed helpers.